In the bind method of MainBinding, the local that holds the bound nav drawer layout has the name binding_navView. Every other local there is plain camelCase, such as telegramView, vipView and serverLayout. I'd like the name made consistent so the bind code reads evenly and is easier to maintain.

In MainBinding.bind, each child view is looked up by id into a camelCase local, for example connectView, telegramView and bannerText. The included nav layout is the exception. NavLayoutBinding.bind(navView) returns its own binding object, and that result goes into a local named binding_navView, which is then passed to the MainBinding constructor together with the views. The underscore and prefix stand out from the other locals. I'll rename the local to navBinding, which matches the camelCase style and says it holds a binding, not a view.

The rename affects only the local. Its two uses are where it is assigned and where it is passed to the constructor, so behaviour stays the same. The argument order, the id lookups and the error path that reports the failing id are unchanged. Some other code may refer to the public field that receives this value, and that field's name may be worth a look, but this step doesn't touch it. A test that binds a full layout and checks the nav binding is non-null would confirm nothing regressed.